The tool element classes (the ruby pickaxe, shovels, swords and others) keep their registered Item in a static holder field named `block`. The name is misleading, since these are items, not blocks. It should describe what the field holds, so the code is easier to read and maintain.

In MCreatorRubypickaxe the `@GameRegistry.ObjectHolder("spaceandfire:rubypickaxe")` field is typed `Item` but named `block`. Its only reader in this file is `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation` with the "spaceandfire:rubypickaxe" inventory model. The name probably comes from a shared template that also serves real block elements. It suggests a Block to anyone reading the code. Renaming it to `item` fixes that. The ObjectHolder annotation keys on the registry name string, not the field name, so injection behaves the same. I keep `static final` and the null initializer as they are. Changing the type or dropping the holder would be a larger change than this readability fix needs.

The same rename has to go into every sibling element that follows this pattern, such as Rubyshovel, Sp1, Spacesword and the fire and obsidian tools. Any other class that refers to `MCreatorRubypickaxe.block`, such as recipes, creative tabs or procedures, still needs a look and must switch to `.item`, or the build will fail. A compile of the whole mod, plus a check that the pickaxe still shows its inventory model, is the right verification.